The model type returned by resolveFrame and passed into updateRenderer, and used across Renderable.getModel and the other model producers, is named SceneRenderer3. The name says nothing about what it holds and is easily confused with the real renderer classes. It should carry a name that says it is a toolkit model, consistently across every caller, and behaviour must not change.

In AnimationPlayer, resolveFrame hands back a SceneRenderer3. That value then goes to buildFrame and to the reset path, and from there into updateRenderer, which calls getJoints on it. The same type shows up in Projectile.loadModel, in Renderable.getModel and everything that implements it, in StaticWall's kept model, in Inventory.getLocModel, in the SpotAnimDefinition cache, and in GameCamera.buildSprite. The class is really a model with flags and joints that a toolkit produces. Because it is called SceneRenderer3, it reads like a sibling of Renderer and the other renderer types. That makes the code around updateRenderer, which does handle a real renderer, confusing.

I want a pure rename to ToolkitModel across the whole project, with no wrapper and no alias. An alias would leave two names for a single type. Every declaration, return type, parameter and cast has to move together, including the casts on cache lookups in SpotAnimDefinition and GameCamera, or the build breaks. The class file itself gets renamed too. Nothing about behaviour changes, so the proof is a clean compile plus the existing rendering paths still working. It is also worth checking with a search that no reference to the old name is left.